The loops that gather branches and gifts from each server's response go through unchecked raw-List casts. These cause compiler warnings and hide type mistakes until an element is read. The loops should use the responses' element types directly, with no change in behaviour.

Right now each response's value is cast through a raw List, to List<BranchMin> in the branch loop and to List<Gift> in the gift loop, before iterating. The existing comment admits the cast is unchecked: a wrong element type only fails when the element is read as BranchMin. Nothing else in the project changes alongside this, so br.value and gr.value are probably already declared with those element types through the response's generic parameter. If so, the double cast is redundant, and all it does is turn off the compiler's checking. I'll iterate br.value and gr.value directly and drop the comment that explains the cast. If the declared types don't match, the compiler will now say so. I won't add a suppression annotation, since that would hide the problem instead of removing it.

Behaviour should stay the same. Responses with hasError are still skipped in both loops, and gift responses with a null value are also skipped. Each Gift still gets serverKey set to its response's altKey, and each BranchMin still becomes a BranchIdentity with br.server. A test should check three things with mixed responses. Branches and gifts from good servers are still collected. Error responses add nothing. Every gift carries the altKey of the response it came from.